The group-count label in the wine section (for example "3 次" beside a name shared by three records) is drawn in the palette's muted secondary color. It should use the accent color instead, matching the other secondary labels and helper text across the app's screens.

In WineSectionContent, the count text is built as the group's list size followed by " 次". It reads its color from the WinePalette provided through WineTheme.LocalPalette, and right now that color is secondaryText. The rest of the UI is moving its secondary labels onto the palette's accent slot: link lists, volume and ABV lines, and form labels. This label should follow so it does not look out of place. The fix is a one-field change to the color argument, using accent.

I am keeping the text, style and layout arguments as they are. I am also not touching the name text beside it, which has its own styling. The count still comes from list.size(), so a single record shows "1 次" and the color change applies whatever the size. A test should pin down that the count label is rendered with palette.accent and that its text stays unchanged.